VEditText's background accessors do not match their names. Stroke, fill, width, radius and edge-hiding values get swapped: reading the stroke colour can return the fill list, a "stroke colour" setter changes which edges are hidden, and XML stroke width and corner radius land in the wrong slots. Whether the input is a box or a bottom line is also settled unreliably during inflation, and a stroke-animation listener passed in is never called. Every getter and setter should read or write exactly what its name says, and a colour the caller sets should survive a theme refresh.

At present the helper's public surface is crossed over. setBackgroundStrokeColor takes an int and forwards it to setEdgeFlags. setBackgroundStrokeWidth calls setStrokeColorOverride. setBackgroundSolidColorRes sets a fixed radius. setBackgroundFocused and setBackgroundPressed really set fit-content padding and system fillet. On the read side, getBackgroundStrokeColorList returns the fill list, getBackgroundSolidColorList returns the stroke list, getBackgroundStrokeWidth returns the edge flags, getBackgroundCornerRadius returns the state, getBackgroundAlpha returns the corner radius, and isBackgroundEnabled and isBackgroundFitContent report whether fill and stroke colours are set. The attribute reader makes the same mistake. Bottom padding goes into lineStyle, corner radius into strokeWidth, and stroke width into defaultStrokeColor. A view inflated from XML therefore draws with the wrong geometry, whatever the setters do.

I plan to rename each method after what it does and route it to the matching EditTextBackground member. That gives setStrokeBoundHideFlag, setBackgroundRadius, setBackgroundFitContentPadding, setFollowSystemFillet, getBackgroundStyle, getStrokeBoundHideFlag, getBackgroundRadius, isSolidColorDefault and isStrokeColorDefault. EditTextBackground needs a bottomInset field so the bottom padding has a proper home. Corner radius goes into cornerRadius and the stroke width into strokeWidth. setBackgroundStrokeStates should pass getStrokeWidth() into applyStrokeColor, because the stroke colour was never the right first argument. Keeping the old names and only fixing their bodies would leave an API that still misleads. VEditText's own accessors must move to the new names too, and any other callers still need a look.

The box-versus-line decision currently goes through editText.isRoundStyle(). The helper reads attributes while the view is still being built, so that answer is probably not reliable yet. The text, hint, stroke and solid colour resolvers all depend on it. I will store roundStyle as the inverse of isLinearInput, read from the same TypedArray before any resolver runs. With the attribute's default of true, the default widget is the bottom-line style. The later linearInputStyle read stays, so the two agree.

setStrokeColorAnimation, formerly startStrokeAnimation, takes a listener it never attaches. Its type becomes StrokeAnimationListener, which has to be both an Animator listener and an update listener. When it is non-null it gets added to colorAnimator. The animator is created once and reused, so I still need to check whether listeners are cleared between calls, so they don't pile up.

The shared override base class also gets clearer names: dirty becomes overridden, staticValue becomes baseValue, setDynamicValue becomes setOverrideValue, and getFinalValue becomes getValue. FontWeightUtils.applyTextWeight becomes setTextWeight. Those renames land in their own files, and here I only update the call sites. getBackgroundSolidColor will return the default colour of the fill list. That assumes the list is never null once the background is active, which I should confirm.

Tests should build a default VEditText under Robolectric. The background should be the helper's BackgroundDrawableWrapper. The hide flag should be 11, meaning start, top and end hidden so only the bottom line remains. The stroke width should equal the rom13_5 bottom-line height dimen. After setting the stroke colour to red and idling the looper, the stroke colour should read red while the solid colour stays transparent, which catches any remaining stroke/fill swap. A second test should set a blue text colour, trigger onConfigurationChanged, and check that blue survives the themed default.